CommonUtil repeats the same null-check, close and catch-and-print block in several finally clauses to release input and output streams. Stream cleanup should be handled in one consistent place so these methods are shorter and any change to close handling happens once.

In CommonUtil, three methods have a finally block that checks whether the stream (os in one, is in the other two) is non-null, calls close inside a try, and prints the stack trace of any IOException. The blocks are identical apart from the variable. This is boilerplate. It hides the real logic of each method and invites drift if someone later edits only one copy. A shared FileUtils.closeIoStream helper probably already exists in the project, so I'll route all three finally blocks through it instead of writing a new private helper here.

I still need to confirm that closeIoStream skips null arguments and swallows or logs the IOException rather than rethrowing it. Otherwise a failed close could start escaping from these finally blocks, which it does not today. The return values (true, null, buffer) stay as they are. The IOException import may become unused. A test should check that each method still returns its normal result and that a null stream causes no exception.